The repository-grouping test that opens alpha, beta and gamma checks the tree too literally. It asserts the exact set of top-level item texts and the exact children of the "work" group. Any change in how the tree arranges or labels nodes breaks it, even when the grouping is right. I want it to check what matters: the group model holds "other" with gamma and "work" with alpha and beta, and alpha shows as open under the work group. When a lookup fails, the message should name the item that was not found.

Today the test opens three repositories and compares `texts(tree.getItems())` against a set of two bracketed group labels. It then compares the children of the work group against "alpha  (open)" and "beta  (open)". That pins the whole top level of the tree, so any extra or differently arranged node makes the test fail. The test already has a better source of truth: `describe(groups, null)` renders the group model, and the test later compares it with the reloaded model. So I assert on the described structure directly, with the other group holding gamma and the work group holding alpha and beta, in the order that `describe` produces. For the view, I only check what a user sees: alpha's parent item carries the work label, and alpha's text is "alpha  (open)". Those checks still hold if the tree gains levels or its top-level order changes.

To support this, `find` must search at any depth and tell "absent" apart from "found". At the moment it returns the first item whose text starts with the prefix. Otherwise it recurses through `findOrNull`, which calls `find` and catches the `AssertionError` that `find` throws at the end. That uses exceptions for control flow, and the error is thrown and swallowed at every level of the recursion. I am rewriting it as a plain depth-first search that returns null when nothing matches. Each item checks its own text first and then its children. This keeps the same pre-order and prefix semantics, so the existing callers should resolve to the same items.

Returning null instead of throwing shifts where a miss shows up. In `select`, a missing item would otherwise land as a null in the array passed to `tree.setSelection`, and the failure would be obscure. I wrap the lookup in `Objects.requireNonNull(..., text)` so the failure names the missing item. The new assertions call `getParentItem()` and `getText()` on the result, so a miss there becomes a NullPointerException at that line. That is acceptable in a test, though less descriptive. If it proves annoying I can add a message later. Every other caller of `find` still needs a look, to make sure none relied on the thrown error.

The `texts` helper has no other use once the top-level set comparison goes, so I delete it along with its inline `java.util.HashSet`. The one-argument `item(Menu, String)` overload only saved a `.getItems()` call. Two call sites pass `showMenu()` straight in, while others already call `showMenu().getItems()`. I change those two to the same form and keep the single `item(MenuItem[], String)` helper, so the menu lookups read the same way throughout the file. I also need the `java.util.Objects` import.

Some edge cases. The prefix match means "alpha" would also match an item like "alphabet". The repository names here are distinct, so that is fine. Because the search is depth-first, `find(tree.getItems(), "alpha")` returns the repository item rather than a group, since group labels start with "[". The parent check compares the full label text, so it still fails if alpha ends up under the wrong group or at the top level. `getParentItem()` returns null for a root item, and the `assertEquals` then fails cleanly.

The test should pin down four things. The model grouping after opening, via `describe`. alpha's parent being the work group and alpha's open label in the tree. The persisted config containing "structure:". The recent list and the reloaded model matching, which stay as they are. The move-to-new-group and open-recent tests keep their behaviour and only use the simplified menu lookup.